Two names in the game screen class mislead readers. The counter that steps through the intro's loading stages and drives the splash progress bar is called `frameIndex`, which suggests an animation frame. The static helper that `MenuItem` calls to draw over disabled items is called `drawTitleBar`, which suggests it draws a title bar. Both should be renamed to say what they actually do. Every caller should be kept in sync so that behaviour stays exactly as it is. This is a readability cleanup only.

At present the intro loop calls `screen.loadStage(screen.frameIndex)`, and its own comment says it loads one stage per intro frame. It pre-increments the field and ends `introPhase` and `splashActive` once the value exceeds 18. The splash paint code passes `frameIndex + 1` out of 19 to `drawProgressBar` at 88, 168. So the value is a loading-stage counter, not a frame index, and I am renaming it `loadingStage`. I considered other names, but this one matches the `loadStage` call it feeds.

`drawTitleBar` only draws when `GameScreen2.meshImage` is non-null, and it clips to a strip whose width comes from `GfxHelper.textWidth(22, 0)` and whose height is `lineHeight`. Its one visible caller is in `MenuItem`, inside the `!enabled` branch. So it overlays a mesh on disabled items, and I am renaming it `drawDisabledMesh`. I leave the body as it is.

Both members are public, so I need to search the whole project for any other references to `frameIndex` or `drawTitleBar`, and update them in the same step. The `MenuItem` call site is one I know has to change. Reflection is unlikely in this code. The renames carry no logic change, so the loop limit and the `+ 1` offset into `drawProgressBar` stay as they are. A test, or a manual check, should confirm three things. The bar still fills through 19 steps. The intro still ends after stage 18. Disabled menu items still get the mesh overlay.